When the monthly scheduling request in the shop scheduling month fragment fails, nothing happens. The calendar marks, the list and the work-day data from the previous month stay on screen, and the user gets no message. A failed load should show an empty month and tell the user the schedule could not be loaded.

Right now the onFailure callback of the HttpRequest2 call in ShopSchedulingPaiBanMonthFragment is empty. If the user switches months and the request fails, mCalendarView keeps the scheme marks it had before, the adapter keeps its old rows, and workDayList still holds stale entries. Any code that reads workDayList, probably the day-selection logic, would then act on another month's data. I want the failure path to reset all three: call clearSchemeDate on the calendar, give the adapter an empty list through setNewData, and point workDayList at a fresh ArrayList. That leaves the screen in the same state as an empty month.

For the message I'm using the toast helper b_2.A with "排班加载失败", which means the import has to be added. Its name is unclear, so I'll confirm it shows a toast on this thread. I also need to check that the callback runs on the main thread, since it touches views, and that adapter is never null at that point. A test should fail a request after a successful load and check that the calendar, the list and workDayList are all empty and that the toast appears.